The adapter callbacks and coroutine signatures still use project-specific unit types, such as core.UnitResult and d9.i_2, instead of Kotlin's own kotlin.Unit. Kotlin lambdas like (Int) -> Unit therefore don't fit the playlist adapter directly, and wrappers have to bridge them. The callback types should use kotlin.Unit throughout, so Kotlin callers can pass ordinary lambdas.

Right now PlaylistAdapter stores onItemClick and onItemPlay as Function1<Integer, UnitResult> and takes wildcard Function1<? super Integer, UnitResult> parameters. It casts those to the Integer-typed fields, and the comment justifies the cast by noting that only Integer positions are passed. Because the return type is UnitResult, the Kotlin side has to build an object typed (Int) -> UnitResult? that calls the block and returns null. I'm changing the return type to kotlin.Unit and swapping the import, so it matches what Kotlin lambdas actually produce. I'm keeping the casts and the wildcard parameters, since the reasoning behind them still holds.

This can't be done in one place. PlaylistViewHolder's clickListener, the Kotlin callback helper that wraps these functions, the talk adapters using d9.i_2, the click handlers that return d9.i_2.a (these should return Unit.INSTANCE), and the DAO and view-model Continuation<? super d9.i_2> signatures all need the same switch, or the types won't line up. Other users of UnitResult and i_2 still need a look. A test should build the adapter with plain Kotlin lambdas and check that a click calls them with the right position.